Several tests open the app on the chats tab with the same steps: sign in, allow location, build the main activity, then wait for both chats answers. Each repeats these steps, and one test class keeps its own private copy. Opening the chats tab this way should be written once and shared by every test.

In the base test class, waitForBothChatsAnswers takes an already-built BCMainActivity. It finds the chats fragment and runs the looper until the chatsResult LiveData's version reaches 1. Callers first have to call signIn and grantLocation and build the activity. The chats test has a private openChats that does this. The map events test and the openChatFromList helper write the same four steps out by hand. Since the wait only makes sense right after opening, the two belong together, and separate copies can drift, for example if one forgets grantLocation.

I'll turn the base method into openChats(me: Account), which does all four steps and returns the activity. The private copy in the chats test goes, and the other two call sites use it instead. No caller needs the wait without the open, so I won't keep the old method. The existing tests still cover it. They should pass unchanged, with no test left waiting on a later chats answer.